In the per-VIP config loading, the configured sound name is read from the config and upper-cased twice: once for lookup and again for the warning message. It's duplicated logic that could drift. Compute the name once so the lookup and the warning always use the same value, with no change in behaviour.

Right now, for each VIP section, the code calls String.valueOf(cVip.getString("Sound")).toUpperCase() inside the try to pass to Sound.valueOf. If the name is unknown, it repeats the same expression in the catch to build the warning text. The two copies match today, but if someone later changes how the name is normalised in one place, the warning could report a name different from the one actually looked up. I'll hoist it into a local soundName before the try and use that for both the lookup and the log.

Behaviour stays the same. A missing key still becomes the string "null" through String.valueOf, upper-cased to "NULL". That fails Sound.valueOf, so it warns and sets sound to null as before. Case-insensitive matching is kept. A test could check that a lower-case valid name resolves, and that an unknown name logs exactly the upper-cased value and leaves sound null.